In expressions, loop and for_each behave as if they were swapped: loop(count, {...}) does not run its block count times, and for_each(variable, values, {...}) does not assign each value and run the block. Both should work as documented. This version's bindings also need to be usable as the name source for the expression parser.

MolangContext binds "loop" to ModelCommands.RESIZE_HANDLER and "for_each" to ModelCommands.ENTRY_HANDLER. The handler names are unclear, so I have to check what arguments each one expects. The evaluation side now has separate applyArrayData overloads on ModelAccess: one takes a Sequence and an int count for loop, the other takes a Sequence, a VariableSetter and an Iterable for for_each. The current pairing sends each script call to the handler built for the other call's argument shape. Renaming the handler constants would also fix the confusion, but other code probably refers to them, so swapping the two bindings is the smaller fix. MolangContext also has to implement the PropertyProvider from com.obretra.bradetix, because ExpressionEngine's new constructor takes that type and ExpressionParser passes this context to it. ParserKind and PropertyCache move to the same interface, and PropertyCache's resolve is renamed getData.

Tests should pin down the following cases. loop(3, {...}) that increments a variable ends at 3. loop with a count of 0 never runs the block. for_each visits every value in order with the variable set on each pass. for_each over an empty collection does nothing. A break or return inside either block stops it early, which relies on endsLoop.